In the contact upload step that runs after phonebook sync, the first payload parameter is named obj1. That name hides the fact that it carries the map of changed contacts. Give it a name that states its meaning, so the method and its doc comment are easier to read and maintain. Behaviour must not change.

uploadContacts receives the sync callback's results as three generic Objects. Only the first one is actually interpreted: it is cast to a Map of changed contacts. If it is null or empty, the upload is skipped and 0 is reported so the chain continues. The Javadoc already describes obj1 as the changed-contact information, but the code says obj1, so a reader has to cross-check the comment to learn what it holds. I am renaming it to changedContacts in the signature, in the @param tag, and at its single use in the null check and cast.

I am not introducing a typed Map parameter. Callers probably forward the callback's raw Objects, and the callback's shape would need a look first. obj2 and obj3 stay as they are, since their meaning isn't clear here. The rename is local to a private static method, so no callers change. Existing tests should keep passing as-is. The null, empty and non-empty map paths behave exactly as before.